Every activity that takes pictures from the gallery picker checks the returned request code against a bare 188 in onActivityResult. That number means nothing to a reader and could drift from the picker's own code. The check should read as the picker library's request code, named as the library names it.

In VisitCustomerNewActivity, onActivityResult only reads picked images when resultCode is RESULT_OK and requestCode equals the literal 188. It then replaces select with PictureSelector.obtainMultipleResult(data) and hands it to mAdapter.addSelect. The same literal appears in YWNew, WJNew, BXNew, IFNew, SendMail, BGNew, LFNew, WcNew, YKNew and NewOutput. Some use if-checks and some use switch cases. The picker library exposes PictureConfig.CHOOSE_REQUEST for this, so I import com.luck.picture.lib.config.PictureConfig and compare against it. A project-level constant would only add a second name for the library's value.

For the switch statements the constant has to be a compile-time constant to serve as a case label. It probably is, but I'll confirm it compiles. The places that launch the picker should also be checked for a hard-coded 188, since caller and handler must agree. Behaviour should stay the same, so a test should confirm that a RESULT_OK picker result still fills the adapter and that other codes are ignored.